The parameters of `MemoOp.cleanUpPlanningMemos` have misleading names. `scheduleId` and `activityId` really hold a user id and a planning row id, and the Javadoc talks about "schedule". Rename them and fix the comment so callers pass the right values and readers understand what gets cleaned up.

Today `cleanUpPlanningMemos` takes `scheduleId` and hands it to `PlanningOp.getRowIdList(workOrderId, scheduleId)`. That overload's second parameter is the user id, which `TimeSheetOp.getTimeSheetData` already calls it. The method then compares each row id against `activityId`, so that value is really a planning row id. The names hint at concepts that do not exist here. I rename the parameters to `userId` and `planningId` and change "schedule" to "user" in the Javadoc. The loop logic stays as it is. This is a pure rename: the signature types and order stay the same, so callers compile unchanged. I still want to look at the call sites to confirm they pass a user id and a planning id.

It fits the wider cleanup in which other methods lose misleading names like `locationId`, `audit` and `encryptedFileName`. I do not touch the behaviour of the per-row delete or of the `clearWorkOrder` branch. No new test is needed beyond keeping the existing behaviour. A check would confirm that only the memos for the matching planning row are deleted.